When the app runs without a default location, the group expert filter screen crashes. This happens both when the region filter is opened and when a region is chosen with no province. In that situation the region search should begin from the full list of provinces. A choice with no province should give no default province name. Users in that setup need to be able to filter experts by region.

GroupExpertScreenActivity reads ServerUrlUtil.defaultLocation.getProvince() in two places. The first is when it builds the LocationSelectConfigModel: searchID is set to the default province's areaId so the selector opens on that province's cities. The second is in locationSelectedChanged, which falls back to the default province's areaName whenever the chosen LocationModel has an empty province areaCode. If defaultLocation is null, both places throw. I could make the app always supply a default location, but that is a wider decision. Guarding at the point of use is local and clear. For searchID I use 0 when there is no default. The location selector only starts at city level when searchType is 1 and searchID is above 0, so 0 sends it to the province list. For the name fallback I use an empty string, and I update the method's doc comment to say so.

One edge case needs a look. If the user takes the "all" entry at the province level, provinceName is "", and so is displayName, since it starts from provinceName. I should check that the label the rest of the method builds and shows reads sensibly in that case, and whether it needs its own fallback text. A test should open the filter with defaultLocation null and check that it starts at provinces. It should also choose "all" and check that nothing throws.